The addon panel still depends on ActionBarSherlock, while the main screen that hosts it is moving to the support library's appcompat action bar. Until the panel follows, it cannot sit cleanly in that host, and the app has to carry two action-bar libraries. I want the panel to run on the appcompat-based main screen with no behaviour change. Tapping a row should still install, update, toggle or open an addon. A long press should still offer a "Remove" action that uninstalls it. The panel's options-menu title and the close handle must keep working, and so must list refreshes after package or addon changes.

Today AddonFragment extends SherlockFragment and takes its host from getSherlockActivity() in several places. In onCreate it uses it to reach TaskManagerApplication and the ignore list. In onClick it casts it to TaskManagerActivityV3 to call toogleAddOn(). It also uses it to start the long-press action mode, to uninstall a package from that mode, and in onAddonChanged it is held as a SherlockFragmentActivity. The options-menu override and the action-mode callback are written against the Sherlock Menu, MenuItem, MenuInflater and ActionMode types, several of them fully qualified.

The need comes from the host. TaskManagerActivityV3 is now an ActionBarActivity from appcompat, not a SherlockFragmentActivity. A SherlockFragment expects a Sherlock host, and getSherlockActivity() would not return this activity. The Sherlock menu types also no longer match what the host hands the fragment. So the fragment has to become a plain support Fragment, and every Sherlock type it touches has to become its framework or appcompat counterpart.

Most calls can become plain getActivity(). The application lookup, the uninstall call and the cast to TaskManagerActivityV3 in onClick need nothing appcompat-specific. In onAddonChanged the local becomes a FragmentActivity, and the existing null check stays, because the callback can arrive after the fragment has detached. The action mode is the one place that needs more. I could call the framework startActionMode, but that would want a framework callback rather than the support ActionMode the callback will be typed against. So I cast getActivity() to AppCompatActivity and call startSupportActionMode. Casting to TaskManagerActivityV3 would also work, but AppCompatActivity is all the call needs, so the fragment stays less tied to one screen. I expect ActionBarActivity to be an AppCompatActivity in this support version, but I should confirm that before relying on the cast.

The callback methods onCreateActionMode, onPrepareActionMode and onActionItemClicked keep their logic and switch to android.view.Menu and android.view.MenuItem. Item id 1 is still the Remove action, and it is still shown as an always-visible action. I need to check that the class behind mAddonEditActions now implements the appcompat ActionMode.Callback through the new import. onCreateOptionsMenu takes android.view.Menu and the framework MenuInflater. I also need to check that initAddonTitle and any action-bar code use the support ActionBar rather than a Sherlock one.

Outside this file, TaskManagerActivityV3 and IgnoreListActivity are already on ActionBarActivity. The build needs appcompat in place of ActionBarSherlock, and the themes probably have to move to an AppCompat theme. Any other Sherlock users in the project still need a look.

A Robolectric test over TaskManagerActivityV3 should pin down the behaviour. After toogleAddOn() it should find the addon list populated from the catalogue. The rows should show installed, update or missing states that follow the installed package versions. A long press on an installed addon should start an action mode with Remove visible, and choosing Remove should start an uninstall for that package. Package add, remove and replace broadcasts should refresh the rows. A call to onAddonChanged should update the list on the main thread. The close handle should hide the panel again.